The order screens handle HTTP responses through untyped callbacks. Every success handler takes a plain Object and casts it to what it expects, whether a user-org record, an order-goods object or a list of menu items. The list casts are unchecked and produce compiler warnings. A wrong assumption about the response shape only fails at runtime. Each callback should state the response type it expects at the call site, so the compiler can check its success handler. Screen behaviour must stay the same.

Today this activity issues three requests, all with raw HttpCallBack instances. The first, in httpGetShopCode, fetches the user's org. The second, in verification, checks an order list that was already submitted. The third loads the menu list. Each onSuccess(Object) casts its argument to ErpUserOrgPostVo, OrderGoods or List<OrderGoodsMenu> and passes it to a handle method. The cast to a generic List is unchecked, and nothing ties a callback to the type its handler assumes.

I plan to parameterize each anonymous HttpCallBack with its payload type and override onSuccess with that type. The request URLs, the constructor arguments ((this, false) for the user-org and menu-list calls, (this) for verification) and the handlers stay as they are. I am not taking the cheaper path of keeping Object and suppressing warnings, because that hides the mismatch instead of declaring the type. The existing casts inside onSuccess become redundant. I can drop them later, but they do no harm for now. The typed onSuccess only compiles as an override if HttpCallBack itself takes a type parameter. That base class needs checking, including whether it uses the declared type when parsing responses. If it does, list responses probably arrive with properly typed elements.

The same pattern runs through the other order screens, and their callbacks need the same treatment. The submit-style calls that use onSuccessWithNull can take Void. Typed adapter callbacks such as onItemClick and bindCheckState should follow too. The main check is that everything compiles with no unchecked warnings at these sites. Beyond that, each screen should still load its data. That includes a call to httpGetShopCode with a null item2, which only refreshes shopCode and the toolbar text.